The Robolectric game tests seed the reels after a fixed two-second wait following the spin click. They only work if the reels happen to have drawn their symbols by then. If the spin takes longer, or the timing shifts, the seeded board is overwritten or lands at the wrong moment, and the tests break or assert on the wrong board. The tests need to place their board once the reels have actually stopped, however long that takes, and fail clearly if they never stop. The upcoming free-games tests also need to wait on game state instead of guessing a duration. On top of that, the background music's fake length is so short that it wraps around during a test.

Today spinWithBoard and the BaseGameTest cases click the spin button, call idle(2000), and then seed the board. That two-second number is a guess at when the reels finish drawing. Nothing checks that the game has reached that point. The free-games flow I'm about to test chains several spins, an intro overlay and a symbol draw. Fixed sleeps there would be fragile and very hard to tune. What I really want is to advance the main looper until some game condition holds.

So I'll add a general idleUntil helper. It steps the looper in 10 ms increments and checks a BooleanSupplier each time. Once the elapsed time goes past the limit, it throws an AssertionError that names what it was waiting for, so a hang shows up as a readable failure instead of silently passing or seeding too early. On top of it sits seedWhenReelsStop, which waits for game.flipStep >= 11 and then calls seed.

I'm reading flipStep reaching 11 as the reels having placed their symbols. That still needs a check against GameActivity's step sequence: if the step count there changes, this threshold has to move with it. The upper bound for this wait is 30 seconds, which is generous. The 10 ms step is fine enough that we won't overshoot far past the stop point, and a larger step might skip the window in which seeding takes effect.

spinWithBoard and the two BaseGameTest call sites switch to the new helper, and FreeGamesTest uses idleUntil for its intro and draw phases. Separately, the MediaInfo duration goes from 100 ms to an hour. The music loops, and long idles would otherwise keep wrapping the track, which probably disturbs isPlaying checks and completion events. Tests should confirm that the seeded board drives the results, for example the balance after NO_WIN, and that the three-scatter board starts free games.